The transition into and out of the workspace edit screen looks wrong. The edit panel is supposed to slide in from off screen. Today it starts only its own width away, which may be zero before it has been laid out, so it can appear in place or slide in only part of the way. The views taking part in the transition are pushed sideways when they should shrink and grow about their centre. Views that care about the screen change are never told that it started, how far it has got, or that it finished. The transition should look clean, and those views should be able to follow it.

The state switch computes `workspaceScale` and `panelOffset`. It builds a `ShowHideAnimatorListener` and, when animated, hands an `AnimatorSet` with a fade to a `StateTransitionRunnable` posted on the workspace. `panelOffset` comes from `editPanel.getWidth()`. The runnable is given `toEditScreen ? panelOffset : 0`, and `dispatchTransitionPrepare` applies that value as `setTranslationX` on the view it is handed. The start, step and end dispatch methods do little: a step only sets alpha, and start and end only toggle the `Workspace` transition flag or run its `PostAnimationRunnable`.

That causes two problems. The panel's own width is the wrong distance for "off screen". It leaves the panel partly visible if it is narrower than the screen, and it is zero if the panel has not been measured yet. On the animated path the panel's starting translation is set only through the value handed to the runnable, which is its own width, so it starts only that far away. The other problem is that the prepare step expresses the transition as a sideways shift, even though `workspaceScale` is already computed for exactly this purpose and then ignored on the animated path.

I'll measure the offset from `dragLayer.getWidth()`, since the drag layer spans the screen. When going into the edit screen with animation, I'll place the panel at that offset first, so it always slides in from fully off screen. I'll pass `workspaceScale` to the runnable instead of a pixel offset. `dispatchTransitionPrepare` will then set the pivot to the view's centre instead of translating it, so scaling happens about the middle. I could keep the translation and just fix the width, but that still treats the workspace as sliding when the design clearly wants it scaled. For notification, I'll have the dispatch methods check for `LauncherCallback`: `onShow` at start, `onScrollProgress` with the step value, and `onSwitch` at the end. This uses a shared interface rather than adding more `instanceof Workspace` special cases. Probably the runnable's handling of the value it receives needs a look, so that it scales rather than translates. The interface and any views implementing it live elsewhere.

Edge cases: the non-animated path already sets the panel's translation to 0 or the offset and runs the listener's start and end directly, so it benefits from the wider offset too. If the drag layer itself has not been laid out, its width is still zero; that seems unlikely by the time the user enters edit mode, but it is worth checking. In the start and end dispatches the callback runs before the `Workspace` handling, so a workspace that also implements the interface hears about the change before its deferred updates run.

A test should pin down four things. An animated switch into edit mode starts the panel at the drag layer's width. A non-animated switch leaves it at 0 or that width. Prepared views get their pivot at the centre. A view implementing the interface receives show, then progress values matching the alpha steps, then switch, with the correct animated and direction flags.